The in-app web view hands the device location to any page that asks for it. Nobody is prompted, so a page can read where the user is without their knowledge. Before any location is shared, the user should be asked with a clear prompt that names the requesting site, and they should be able to refuse. Whatever they choose should apply to that one request only and should not be remembered.

At present the WebChromeClient on wvMain overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away. Every origin is therefore granted location, though the grant is not retained. The grant itself is what I need to change. Not retaining it already matches what I want, so the third argument stays false in both answers.

I plan to put up an AlertDialog built on WebViewActivity.this. Its message comes from a string resource formatted with the origin, so the user can see which site is asking. OK invokes the callback with allow true, and Cancel invokes it with allow false. I could remember the answer for each origin, but re-asking each time is simpler and keeps in line with the current choice not to keep grants. I make the dialog non-cancelable so that every request ends in an explicit answer; the callback is never left hanging because of a back press or an outside tap. The anonymous listeners need origin and callback, so both parameters become final. I also need the geo_msg string resource with a placeholder for the origin. While I'm in this class, the running flag on DismissThred should be volatile, because a different thread reads it.

The test uses Robolectric. It should first check that the callback is not called before the user answers. Then it should press the negative button for one origin and the positive button for a second one. The recorded calls should be exactly "origin false false" for the first and "origin true false" for the second, in that order. That way the test pins down the default-deny and also that nothing is retained.